The settings writer blocks, such as the one that stores a UUID, take and return their coroutine continuation as the unclear type tc.e_2, not as Kotlin's standard Continuation. The code is hard to read, and these blocks don't line up with how Kotlin coroutines are normally typed. They should use the standard Continuation type, and their behaviour should stay the same.

SetUuidSetting extends vc.i_2 and implements Function2. Its constructor takes a tc.e_2 continuation and passes it to super(2, continuation). The p method builds a fresh copy, stores the writer in L$0, and returns it as tc.e_2. The j method casts its second argument to tc.e_2 before calling p and then r with Unit. What tc.e_2 stands for is unclear from here. I plan to use kotlin.coroutines.Continuation in the constructor, in p's parameter and return type, and in the cast inside j, and to import it.

The settings classes in this package that share this shape, like SetRunCount, SetAppTheme, SetPasscode and the rest, need the same edit so they stay consistent. This only type-checks if vc.i_2's constructor and its abstract p accept and return Continuation, so I still need to check that base class and any remaining callers that pass tc.e_2. Behaviour does not change: the copy still carries $uuid and L$0. A test should invoke the block through j with a writer and confirm the UUID is written as it was before.